The profile payment method sync class no longer builds against the current model and utility APIs. The card-number masking helper, the credit card type accessor and the profile address phone accessor it calls have been renamed elsewhere in the project. Adding and updating saved cards must keep working as before: the same masked number, the same card type value sent to the server, and the same reuse of a matching profile address.

This class still calls the old Kotlin-facade masking helper when it builds the masked number for an add, uses the old card type code accessor to fill cardType, and compares the phone with the old phone getter when it looks for an existing profile address to attach. Those names are gone, so the file fails to compile. Related sync classes are moving to the renamed APIs at the same time. The wallet checkout code, for example, now reads the shipping phone through getAddressLine3. I'll follow the same mapping here rather than add wrappers or keep the old names alive as aliases. One set of names across the sync code is easier to maintain than a compatibility layer.

Each replacement has to mean exactly what it replaces. The key from the card type must be the same string the server used to get as the code. The masking must produce the same output. getAddressLine3 must hold the phone value, since the match is otherwise silently lost and duplicate addresses get created. That name is unclear for a phone, so I want to confirm it in the address model. A test should pin three things for an add: the masked number and cardType posted, and that a card whose address matches on every field, phone included, attaches to the existing profile address.